The helper that sets a route-details row's background takes the root view as a plain argument, so call sites read `setViewBackground(this.root)`. That is awkward in Kotlin code built around extensions. It should be called directly on the view, like other view utilities, with the same background behaviour.

Right now `setViewBackground(root: ViewGroup, position)` picks `route_details_rounded_bottom_bg` for `ItemPosition.Last` and `Single`. For null and every other position it picks `route_details_middle_bg`. It then assigns the drawable to `root.background` using `root.context`. Nothing here is broken; the problem is how callers read. Binders such as `bindWarnings` have to pass the root in explicitly. I'll make it an extension on `ViewGroup` with the same optional `position` defaulting to null. The body then uses the receiver's `background` and `context`. That keeps the `when` mapping exactly as it is, including the null case still getting the middle background.

Every call site has to change shape. `bindWarnings` becomes `this.root.setViewBackground()`. Any other binders that call the old top-level form probably need the same update, and they still need a look. A test should confirm that Last and Single get the rounded-bottom drawable, and that null or any other position gets the middle one.